Some dialog elements are hard to read. Only the confirmation button's text is known to reach 4.5:1 contrast against the dialog background. Links and selected radio buttons, which take the dialog theme's secondary colour, may not reach it. A date picker's buttons, which take the primary colour of the date picker dialog's own theme, may not either. Users with low vision struggle with these controls. Every dialog should make its links, radio buttons and date picker buttons at least as readable as its OK button.

In the label-management flow, `manage` opens a delete confirmation. It resolves `android.R.attr.colorBackground` from that dialog's theme and asserts that the positive button's text colour reaches a contrast of at least 4.5 against it. That is the only colour the test pins down. Other parts of a dialog draw from other theme attributes. Links and checked radio buttons use `colorSecondary`. A `DatePickerDialog` applies its own dialog theme, and its buttons follow that theme's `colorPrimary`. If those attributes were tuned for screen backgrounds rather than dialog surfaces, they can fall below the ratio even while the OK button passes. Whatever theme values need adjusting still need a look in the resources.

The confirmation dialog has no link or radio button I could measure. A date picker is not part of this flow at all. So I resolve the attributes directly through `MaterialColors.getColor` instead of hunting for real views. I read `colorSecondary` from the confirmation's context, which covers any dialog sharing that theme. I read `colorPrimary` from a freshly built `DatePickerDialog` on the activity, so its theme overlay is the one applied.

I compare both against the same background value and check the same 4.5 threshold used for the button. That comparison assumes the date picker's dialog surface has the same colour as the confirmation's. I note that assumption in a comment. If an attribute fails to resolve, the default passed is 0. That would probably not pass the check, so a missing attribute should show up rather than slip through.

I also widen the method's Javadoc so it says what is now checked.